FunctionMenu subscribes to EventBus only once, while it finishes inflating, but unsubscribes every time it is detached from the window. If the same menu is detached and then attached again, it no longer receives bus events. It should resubscribe whenever it returns to the window.

FunctionMenu calls EventBus.register(this) at the end of the method that looks up its child views, including the answer RadioButton. That method runs once per instance. onDetachedFromWindow, per its comment, unregisters. So the subscription follows the inflation lifecycle while the unsubscription follows the attach lifecycle. Once a menu has been detached, perhaps through a removal and re-add, or a view recycled inside a parent, it stays attached but deaf to events for the rest of its life.

I'll move the registration into an onAttachedToWindow override that calls super first. Register and unregister then mirror each other exactly. I'm not keeping the inflation-time call as well, because that would mean registering twice before the first detach. Whether EventBus tolerates a duplicate registration probably needs a look. A test should detach and reattach a FunctionMenu, then post an event and confirm the menu handles it exactly once.